Several places in the menu item view carry leftover noise that makes the code harder to read. There are local copies of fields that are null-checked and then never used again, because the code goes on to use the field itself. One local shadows a field under a misspelled name (mUIModeBackgroud), and another is named like a member (mIconTemp). A cast is redundant because the helper already returns the right type. The wanted outcome is cleaner code that behaves exactly as before, with no change to text color, icon tint, drawable state handling or debug output.

Today setDefaultTextColor and setDefaultIconTint copy mItemData into a local curItemData. They return early if that copy is null, then read mItemData directly everywhere after that. drawableStateChanged does the same with mIcon through a local called mIconTemp, and with mUIModeBackground through a misspelled local, mUIModeBackgroud. In each case the copy is checked once and then ignored. It gives no snapshot protection, because the later calls go through the field anyway. It only adds a misleading name. The debug string builder also casts the result of ListUtils.get on getCompoundDrawablesRelative() to Drawable. Judging by the matching cleanups elsewhere, that helper is probably generic, so the cast adds nothing.

I could go the other way and make every later access use the local. That would be a real change in semantics, guarding against the field being reassigned partway through, and it is not what this cleanup is for. These methods run on the UI thread, where the fields should not change under us. So I'll drop the locals and check the fields directly. Each null check and isStateful check then reads the same field as before, so control flow is unchanged. For the cast, I'll confirm that ListUtils.get's return type is inferred from the array element type before removing it. If it returns Object, the cast has to stay.

The same kind of tidy-up goes into VEditButtonViewGroup and into VFontLimitedTextView, the class VMenuItemView extends. VEditButtonViewGroup has a cast to VEditLayoutButton in front of ViewCompatUtils.setMaxWidth, and VFontLimitedTextView has an int cast on an expression that is already int. There is nothing new to test. The existing behaviour, the early return when item data is null, stateful icon and background invalidation, and tint and text color application, should still pass as is, and a compile check confirms the removed cast is valid.